Several settings toggles in the app do not stick. Turning the room gift animation, screen-fly or emoticon options on or off changes nothing: the app keeps behaving as if they were on. The chat notification check also ignores the push switch the user flips. The whisper notification switches for actors and users are toggled in the notification settings screen, but the user-level flags that other code reads always stay at their default. Each switch should drive the value that the app actually reads, so the screen and the real behaviour agree.

In UserManager each setting is a getter and a setter over a key in prefs, and for some pairs the two do not use the same key. setFirstRoomAnimationEnabled writes "firstRoomAnim", setSecondRoomAnimationEnabled writes "secondRoomAnim" and setThirdRoomAnimationEnabled writes "thirdRoomAnim". The getters read "giftAnim" (both isGiftAnimEnabled and isGiftEffectEnabled), "screenFly" and "emo" (both isEmoEnabled and isDynamicEmoEnabled), and all of them default to true. Nothing in this class reads the three room-animation keys, so the writes go nowhere. isChatNotifyEnabled reads "chatNotify", while setPushEnabled writes "push". The whisper getters read "whisperActor" and "whisperUser", but this class has no setters for them. NotifySettingActivity only flips its local state, calls whisperActorSet or whisperUserSet, and calls saveToSetting, so isWhisperActorNotify and isWhisperUserNotify probably always return their default of true.

I am fixing the writers, not the readers. The getters, with their keys and defaults, are what the rest of the app probably calls, and the duplicate getters already share one key each. Moving three setters onto "giftAnim", "screenFly" and "emo" keeps every reader consistent. Pointing the getters at the orphan keys would split each pair and touch more callers. For chat notify I point isChatNotifyEnabled at "push", because that is the switch the user controls. I still need to check whether anything else writes "chatNotify" before I let it fall out of use. I also add setWhisperActorNotify and setWhisperUserNotify, writing the keys their getters read. I place each setter next to its getter so a mismatch is easy to spot later.

Edge cases: any values already stored under "firstRoomAnim", "secondRoomAnim" and "thirdRoomAnim" are orphaned. Users who turned an animation off before will see it on again, because the real keys still hold their default. That is probably acceptable, since those stored values never had any effect. Chat notify will now follow push exactly, including its default of true.

Outside this class, NotifySettingActivity's whisper click handlers need to call the new setters with the toggled state after saveToSetting, and pass the same state to updatePushSet so push registration agrees. A test should set each room-animation setter to false and check that both paired getters return false. It should check that setPushEnabled(false) makes isChatNotifyEnabled return false, and that the whisper setters round-trip through their getters.